The account callbacks import okgo's Response under the one-letter alias `d`. This makes signatures such as `onError(response: d<CheckAccountResultBean>)` hard to read. The type should be readable by its real name in every file, with no change in behaviour.

VerifyCodeCallback overrides onError and onSuccess from ResponseCallback. Both take `d<CheckAccountResultBean>`, where `d` is an import alias for com.lzy.okgo.model.Response. Nothing in the file needs the alias. Response does not collide with another imported name, so I can drop the alias, import Response directly and write `Response<CheckAccountResultBean>` in both overrides. This is a rename only. The bodies stay as they are, including the reads of `response.a`, the call to showResult and the super calls.

The same alias appears in the other callbacks: DeviceErrorCallback, DeviceResponseCallback, ReminderResponseCallback, WeChatSendCodeCallback, AddressCallback, RecorderListCallback and LogoutCallback. I change them the same way. In BindingPresenter I alias Response as HttpResponse instead, which probably keeps it apart from some other Response in that file; that still needs a check. A full compile is the check that matters here, because it confirms the overrides still match the supertype signatures. No behavioural test is needed.